On a delivery method's city screen, leaving with an edited list asks "apply changes?", but the answers behave the wrong way round: yes leaves without saving, and no saves. Yes should save the shown cities and go back. No should go back without saving.

ConfirmClickListener.get() navigates back at once whenever kind is not 0. Only kind 0 runs the save: it PUTs the list's city ids to /panel/delivery_methods/{delivery_id} and goes back once that is saved. TaskRunnable2 passes kind 0 as the first of the two listeners and kind 1 as the second. I infer that ConfirmDialog treats that second slot as its yes, so tapping "بله" only leaves and the save sits behind no. I should still check ConfirmDialog's parameter order before relying on this.

I could swap the two listeners at the call site instead. I would rather flip the check to kind == 0 so it matches the slots as they are: kind 0 becomes no and goes straight back, and kind 1 becomes yes and saves. I will also update the class comment to match. The dialog only has something to confirm if it appears. So TaskRunnable2 has to compare the edited list against the fragment's initialCities, and a tapped city in AuxiliaryCityDialog has to join the list. A test should tap a city, press back, tap "بله", and then check two things: the stored method's cities become [1], and the app returns to AdminDeliveryFragment.